Many Kotlin files import library types under unclear aliases. In this file, Glide's SimpleTarget and Transition appear as g_2 and b_2, so AlbumArtTarget is hard to read and search. The types should appear under their real names across the codebase, with no change in behaviour.

Right now AlbumArtTarget extends g_2<Drawable>(20, 20) and overrides onResourceReady with a b_2<in Drawable>? parameter. Those are only aliases for Glide's SimpleTarget and Transition. The short alias names say nothing about what the types are, and grepping for SimpleTarget finds only the import line, never the class declaration. The same pattern shows up elsewhere. MetadataArtTarget in the tvplayer package has the same Glide aliases. Several Gson model classes import SerializedName as b_2, so one alias name stands for different types in different files, which adds to the confusion.

The fix is to drop the "as" clauses and use the real names in the supertype and the override signature. Type aliases or wildcard imports would only hide the names again. This is a rename at compile time only, so the size arguments and the onResourceReady body stay exactly as they are. I could swap the deprecated SimpleTarget for CustomTarget, but that changes lifecycle handling, so it is out of scope here. Every other file that uses these aliases needs the same edit. The check is a clean compile with album art still set on the metadata.